Only the account tests get a fully clean app between runs: they go through their own wrapper, which also rebinds SessionManager's cached preferences. Any other test that calls just resetApp() can inherit session state from an earlier test's app. One reset should leave everything clean.

Today the account tests' setUp and tearDown call resetAccounts(). That helper runs resetApp(), then uses reflection to null SessionManager's static sharedPreferences field, so the next access binds to the current test's Application. Tests outside this package that call resetApp() alone skip that step. They probably keep preferences bound to a stale app, which lets a session or premium counter leak from one test into the next. Keeping the fix private to one package also makes the two reset paths easy to confuse.

I'd rather have the single shared reset own this. Either resetApp() clears the cached preferences, or SessionManager stops holding them statically; which one it is still needs a look in those files. With that in place, resetAccounts() has no purpose. I'll delete it along with its now-unused SessionManager import.

Every accounts test then calls resetApp() and imports it: PasswordResetTest, SessionManagerTest, SplashTest, SignUpTest, SignInTest, ProfileTest, and here UpdateProfileTest. In UpdateProfileTest and ProfileTest, setUp is a block that creates an account and signs in after the reset, so the reset must stay the first statement.

SessionManagerTest should pin the behaviour down: a counter or flag written in one test must read as fresh in the next.